In the repetition screen, tapping the "Never" end option while it is already selected should leave the rule with no end date. Nothing currently checks this, so a regression could quietly give open-ended repeats an end date. This needs a UI test showing that saving after re-tapping "Never" still produces a repetition with no due date.

The existing RepetitionScreenTest builds a RepetitionScreen with a start date, no existing repetition, and Monday as the first day of the week. It saves through the CalendarText.SAVE label and checks that the default rule is WEEKLY, each 1, with a null dueDate. That only covers saving without touching the end options. A tap on "Never" when it is already chosen could toggle it off or fall back to a date-based end, and no test would notice. I won't claim the screen currently has this bug. I only want to pin down the behaviour.

I'll add a second test shaped like the first. It resolves the label through ServiceLocator.pushTokenRepository.getSymbol with RepeatStrings.RepeatNever, which means importing RepeatStrings. It clicks that label, then Save, waits up to 30_000 ms for the callback, and asserts that saved.dueDate is null. Looking the label up through the same string source keeps the test independent of locale text. I'll also keep the dueDate null assertion in the default-save test so both paths are covered. No production code changes for this.